The SDK initialisation test checks far more than its subject. Besides the real rule, that the test environment falls back to the production app key when no test key is given and switches when one is, it pins every default: host address, API version, log tag, user agent, device type, each timeout, TCP no-delay and logging. Any deliberate change to one of those constants breaks a test about key selection. I want this test to cover only the key fallback and the prod/test switch, and to be named for that.

Right now `defaultsFillEverythingElse` switches to the test environment and initialises with only the production app and private keys. It checks that `getAppKey` returns the production key. It then asserts a long list of defaults. Next it initialises again with a test key and a `HOST_PROD` override, checks that the test key wins, flips `setUsingProd(true)`, and checks the production key and the overridden host. Only the key checks are about behaviour. The rest copies configuration values into assertions, and that makes the test brittle and its name vague.

I'm keeping the key logic and renaming the test to `testKeyFallsBackToProductionKey`, so a failure says what broke. The second `init` call no longer passes `HOST_PROD`, and the host assertion after switching to prod goes too. Host selection is a separate concern from which key is used. Once the default checks are gone, the `DeviceType` import is unused and goes. The comment about falling back is also redundant, because the test name now says it. I'm not turning the default checks into a separate test. Pinning literal timeouts and strings repeats the source without checking any decision, and related tests in other files are being cut back to their core point in the same way.

Edge cases: the test has to restore `setUsingProd(false)` at the end, because `Altazo.getInstance()` is a shared singleton. It also has to start in test mode, so that the fallback path is the one being exercised. The test should pin three things: the fallback to "p" when no test key is given, "t" once a test key is given, and "p" again after switching to prod.